The products navigation graph sets up the loading/error screen in two places: inside the products destination when it is loading or showing an error, and in the dedicated Loading destination. The two setups are identical. The screen should stay defined in one place so both spots behave the same and a later change to it cannot update one and miss the other.

Inside productsNavGraphBuilder, the products route checks whether current.isLoading or current.showError is set. If so, it calls LoadingScreen with isLoading from the state, isVisible set to true, message from current.errorMessage, onBack wired to onClose, and onRetry calling viewModel.refresh(). The composable for Destinations.Loading.route reads state.value and makes the same call with the same arguments. The duplication is the only problem. Nothing is broken today, but the retry wiring and the error message could drift apart between the two routes.

I'll pull the call into a private @Composable helper in the same file. It takes the current BillingContract.State, the ProductsViewModel and the onClose lambda, and both call sites pass those in. That means adding the androidx.compose.runtime.Composable import. I'd rather not fold the Loading route into the products route or send users there, because that would change navigation behaviour. A plain helper keeps everything the same. The state is still read at each call site (state.value), so recomposition works as before. No other files should need edits. A test should check that both routes still show the error message and that pressing retry calls refresh on the view model.